Many activities construct the RecyclerView divider with a bare literal 1 for the orientation argument. A reader cannot tell what that number means without looking it up. Every divider should name its orientation plainly, so the intent is clear and the on-screen dividers look exactly as they do today.

In this activity, both recyclerView2 (with SelfGroupAdapt) and recyclerView (with SelfHeaderAdapt2) use a vertical LinearLayoutManager. Each gets a DividerItemDecoration built with the literal 1. That 1 is the vertical orientation value, so the dividers render correctly. The number just hides that meaning, and a reader could mistake it for a count or a flag. The fix is to pass the named constant. I use LinearLayoutManager.VERTICAL because LinearLayoutManager is already referenced on the line above. DividerItemDecoration probably exposes an equivalent VERTICAL constant too. Either name resolves to the same value, so behaviour does not change.

The same literal appears in MyCheckingActivity, AggregatorCheckStructureActivity, GroupMemberCheckStructureActivity, CheckModleActivity, the SelfAImprive and MySelfAImprive activities, SelfVerifyActivity2 and others. That includes decorations added inside view holders, so all of them get the same replacement for consistency. A test can only confirm that the dividers still appear between vertical rows. Because the value is unchanged, a rendering check is optional.